The full-screen web page overlay misbehaves in three ways. If a game activity's assets lack the close-button image, showing a page crashes instead of showing it. Asking for a new page drops the earlier one from the screen, but that earlier page keeps running behind it. And because a single overlay is built once and reused, a later activity is served a view made from, and still tied to, the first activity. Pages should always show, only one page should ever be live, and each activity should get its own overlay.

Right now getInstance creates the overlay once and reuses it for every caller. Its comment says deviceInfo is measured only from the first context. A second activity therefore gets a view that belongs to the first one, and that view keeps the first activity reachable. I will rebuild the instance whenever instance.getContext() differs from the context passed in. A new activity then gets an overlay measured from itself, and the old one is let go. Keeping one instance per activity matches how the overlay is attached to an activity's content view. Per-activity state would need more bookkeeping than this singleton warrants.

When a page is shown, removeAllViews takes the earlier page and its dim layer off screen, but the earlier adWebView is never destroyed, so it may keep loading or running script. I will call destroy on it, if one exists, right after clearing the views. The close button reads its size from getBitmap("webview_btn_close.png"), which returns null when the asset is missing. bitmap.getWidth() then throws. I will read the size only when the bitmap is non-null and otherwise default the width and height to WRAP_CONTENT rather than 0, so the button keeps its own size and stays usable. getBitmap also never closes the asset stream, so I will close it after decoding.

The tests should check three things. After two onWebView calls, the first WebView has had destroy called, and only the notice page remains. Next, build an activity whose getAssets returns the system assets, so the image is missing. The overlay should still attach to that activity's content view and hold exactly one page, which also exercises the per-activity rebuild.